The AI Helper chat panel has no way for the embedding code to hide the author-and-time header above the user's message bubbles, for messages already shown or added later. It also cannot jump to a given message, for example to bring an earlier question back into view. Separately, the link on the "disabled" and "API key" pages should open the AI Helper settings and then show whichever page fits the settings as they now stand, rather than leaving the old page up. Hosts that want a more compact chat, or need to navigate within it, need these behaviours.

Today the panel records each incoming message in `messages`. If the stack is still showing a status or hint page, it switches `stackLayout.topControl` to the scrolled chat area. It then renders the message into `contentComposite`, in some cases through `addResponse`. Nothing ties a message to the widgets it produced, so there is no way to find where message N sits in the scrolled content. User bubbles get a `ToolBar` header filled by `addHeaderItem`, but no reference to it is kept, so it cannot be hidden afterwards.

For scrolling, I want a per-message anchor. The cheapest reliable one is the first child a message adds to `contentComposite`. I take the child count before rendering, and if the count grows, I take the child at the old count. That works however many controls a response creates and needs no change to the rendering paths. If a message adds nothing, I store null, so the list stays index-aligned with `messages`. I considered keying off `bubbleComposites`, but that probably covers only bubbles, not every message kind, so it would drift out of step with message indices. `scrollToIndex` ignores indices out of range, null or disposed anchors, and a disposed scrolled composite. It switches to the chat page if a status or hint page is on top, then calls `setOrigin(0, y)` with the anchor's location. That location is relative to `contentComposite`, which is the scrolled content, so it puts the message at the top.

For the header I keep a `headerBars` list and a `headerVisible` flag that defaults to true, so nothing changes for existing callers. Each new header toolbar gets the current state applied as soon as it is built, so later messages follow the setting. Hiding only with `setVisible` would leave an empty gap in the grid. So when the layout data is a `GridData`, I also set `exclude`, and after a toggle I re-layout `contentComposite` with `layout(true, true)` so the bubbles reflow. A toolbar may be disposed on its own, so each one gets a dispose listener that removes it from the list. `applyHeaderVisible` also skips disposed bars.

`clearMessages` disposes every child of `contentComposite`. It therefore has to clear `messageControls` and `headerBars` along with `messages` and `bubbleComposites`. Otherwise a later `scrollToIndex` would index into stale entries. The dispose listeners would empty `headerBars` anyway, but clearing it explicitly keeps the state obvious.

For the settings link, `handleSelection` calls `openSettings()` and then `refresh()`, so the panel re-picks its page from the updated settings. The panel can be disposed while the settings are open, so `refresh` runs only if it is still alive. I make it package-private and final so a test in the same package can drive it without the link widget. Whether the link's listener elsewhere in the file already routes through this method still needs a check.

Tests should pin down several behaviours. After a mix of user messages and responses, `scrollToIndex(i)` puts the origin's y at message i's first control. Negative and too-large indices leave the origin unchanged. Calling it while the hint page is up switches to the chat. `setHeaderVisible(false)` hides and excludes existing headers, and also headers of messages added afterwards. Turning it back on restores them. After `clearMessages`, `scrollToIndex(0)` does nothing until new messages arrive.